The Wednesday field in the silent-day update screen is spelled `stwedhesday`, where every other weekday field is spelled correctly. The same misspelling is in the main screen. It makes searching for the Wednesday state awkward, and anyone reading the code pauses over it. I want the Wednesday field named consistently with the other days in both screens. Behaviour must not change: the stored repeat-day string, the checkbox state and the drawables should stay exactly as they are. This is part of a wider naming cleanup, where other unclear identifiers are also getting clearer names.

In this activity the seven day fields are declared together as strings, with stsunday through stsaturday. Wednesday alone is `stwedhesday`. The field gets "Wednesday " when cbSelectWed is checked during setup. The checkbox click listener resets it to " " and then sets "Wednesday " or " " depending on the checked state. When saving, it is concatenated into stday between sttuesday and stthursday. The name is only a typo, but it breaks the otherwise regular pattern of the day names, and a search for "wednesday" misses it.

The fix is a pure rename to `stwednesday` at every use: the declaration, the initial checked-state branch, the concatenation that builds stday, and the three assignments in the click listener. Nothing else changes. The string values, the concatenation order and the drawable switching all stay the same. That matters because the stored day string, including its odd spacing ("Monday  " when a day is toggled off, and no trailing space after Saturday), is probably parsed elsewhere. I am deliberately not touching that format here. MainActivity declares its own field with the same typo and builds stday the same way, so I rename it there too to keep the two screens consistent. The fields are instance fields of each activity, not shared state, so the rename cannot conflict across classes. I still need to check that no other code refers to the old name by reflection or string.

Java resolves names at compile time, so a successful build shows that every reference was caught. Any existing test that saves a schedule with Wednesday ticked should keep producing exactly the same stday string, for example "Monday Wednesday " in the main screen. That equality is what a test should pin down.